After a friend request is accepted, the list of added contact usernames does not contain the new friend. It returns some unrelated stored list, so anything that depends on who has been added goes wrong. The list should give the usernames of the actual contacts.

EaseUserCache.getAddedUsernames currently returns FriendCircleDao.getInstance().getDisabledGroups(). That is a list of group identifiers, not contact usernames, so it looks like a wrong call. Once Carol accepts an invitation, the contact list in DemoHelper knows her with the nick "Carol", but getAddedUsernames never shows her. The fix is to read the DAO's contact usernames through getContactUsernames. This uses what the DAO already stores and adds no separate tracking in the cache. Whether other callers of getAddedUsernames expected the old group values still needs a look.

In the existing acceptance test in ContactsTest I'll add an assertion: after the invite is marked BEAGREED, a fresh EaseUserCache(null).getAddedUsernames() renders as exactly "[" + CAROL + "]". That pins down that the new friend is present and that no stray entries appear. It probably also relies on the test starting with no other contacts and on the DAO keeping insertion order.